The compass screen is very hard to maintain because its map and location code uses unclear one-letter names. Callbacks are called i, k, h and v, the map type is set with b(1) or b(2), and the location request is configured with n, m and o(102). The comments have to translate all of this. Please rewrite the screen, along with the photo-and-map screen and the screenshot saver that work with it, so they read in terms of the documented Google Play services map and location APIs. Behaviour must stay exactly the same.

Right now CompassActivity implements three interfaces whose names say nothing: d_2, e_2.b_2 and e_2.c_2. The map arrives through i(b_2), which stores it in the static mapController. It then calls a.G1(true) on it and, if it is non-null, calls b(1). The connection callback k(Bundle) builds a LocationRequest with n, m and o(102), then either starts updates through e.e.b.a.n.b_2.d.b(...) or offers the location settings. Teardown checks apiClient.i() and calls apiClient.m(new fn(...)). The comments already do the decoding. They explain that b(1) is map mode and b(2) is satellite mode, and that the same hourly value goes to both n and m. That is the real problem. Anyone reading the code has to keep a private glossary in their head.

Each call maps to a known Play services API. The map interface is OnMapReadyCallback, so i becomes onMapReady(GoogleMap). The client callbacks are GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, so k, h and v become onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). On the map, b(1) and b(2) become setMapType with MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. The p0 call on the fragment becomes getMapAsync. On the request, n and m become setInterval and setFastestInterval, and priority 102 becomes PRIORITY_BALANCED_POWER_ACCURACY. The location entry point d becomes LocationServices.FusedLocationApi, where a is getLastLocation and b is requestLocationUpdates. The client's i and f become isConnected and connect. The builder chain becomes GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The teardown becomes apiClient.execute(new RemoveLocationUpdatesCall(...)). The two calls that reach into the map's delegate, setMyLocationEnabled and snapshot, still throw RemoteException. I keep wrapping that in a runtime exception, now named RuntimeRemoteException, exactly as before.

I could have left the calls alone and written better comments, or hidden them behind small helper methods. Either way the obscure names would stay where they actually run, and the comments would keep drifting away from the code. A direct rename is the smallest change that makes the code explain itself. The comments that only existed to translate names then become ordinary descriptions.

Other code has to move at the same time, or it won't compile. ScreenshotSaver is handed to the snapshot call, so it must implement GoogleMap.SnapshotReadyCallback and expose onSnapshotReady(Bitmap). Location_Camera_ImageActivity uses the same map types, so it moves to OnMapReadyCallback, GoogleMap and MarkerOptions. PhotoMapTest reaches into googleMap.a and calls a.i(...), so it switches to delegate and onMapReady. Every override has to match its new interface method name exactly. Otherwise the annotation fails the build, or a callback silently never fires. The remaining files that touch these types probably need the same treatment.

Behaviour must not shift in any of the guarded paths. Updates are requested only when apiClient is non-null and connected, or when the service is bound. The null checks on mapController stay in place. The try block around the location button still swallows failures. The hourly interval and the balanced priority must be identical in onMapReady's click path and in onConnected, since the comment asks that they change together. In the screenshot branch I can drop the pointless local alias and call mapController directly.

A test should check the following. After onMapReady, the map is in normal mode and my-location is enabled. Switching to satellite mode sets the satellite type, and going back to map mode restores normal. The location request has both intervals set to one hour and uses the balanced priority. Updates are requested only on a connected client, and removed on teardown when the client is connected. A snapshot in map or satellite mode reaches ScreenshotSaver's onSnapshotReady. For the photo screen, the existing PhotoMapTest expectations about marker position, zoom and address should pass unchanged against the renamed delegate.